RoundedImageView rebuilds its circular clip path on every draw, even though the circle only depends on the view's size. That is wasted work in a hot path, especially in scrolling lists of avatars. The clip should be computed once per size and reused when drawing.

Today onDraw, when round is set, resets clipPath and adds a circle centred on getWidth()/2 and getHeight()/2, with radius half the smaller dimension, on every frame before clipping the canvas. The geometry only changes when the view is resized, so rebuilding the Path on each draw is redundant. The natural home for this is onSizeChanged, which receives the new w and h directly. I compute the same circle there and leave onDraw to just call canvas.clipPath when round is true.

The path is now built regardless of round. That is cheap and keeps it valid if round is toggled later without a resize. Before the first layout the path is empty, but onDraw should not run before onSizeChanged has fired at least once. A test should check that after a resize the clip matches the new bounds, and that a non-square view still gets a circle using the smaller side.